In the passenger selection list, closing a swiped-open row breaks once the list has been scrolled. The wrong row gets closed, or the app crashes because the row is no longer on screen. Closing should act on the row that was actually opened, and do nothing if that row has scrolled out of view.

Right now `closeOpeningItem` takes `openPosition`, which is the adapter row position of the swiped item, and passes it straight to `SelPassengerList.getChildAt`. It then casts the result to `DisableSwipeLayout` and calls `close()`. The field's own comment admits this only works if the visible children start at position 0. A list view recycles its children, so child indices are relative to the first visible row. After scrolling, the code gets a different row's view. If the open row has scrolled past the visible range, `getChildAt` returns null and the call to `close()` throws.

The fix is to convert the position to a child index by subtracting `getFirstVisiblePosition()`, and to skip the close when the child is null. I still reset `isOpen` in that case, because the recycled view will rebind anyway. Rewriting the swipe tracking to store a view reference would be worse, since recycled views can be reused for other rows. I also update the field comment. A test should scroll the list, open a row, scroll again, and check that the right row closes, and also that closing with the open row off-screen does not crash.